The fragments still call the old helper and constant names (showBackButton, GlobalConstants.CITY_ID, GlobalConstants.TOKEN). Now that the shared base fragment and global constants use new names, these calls no longer match. The merchant-list screen should keep showing its back button and opening the merchant list URL with the current city and token.

Today DistrictBusinessFragment sets its title, calls showBackButton() in onActivityCreated, and in onItemClick builds the MerchantStore lists URL from GlobalConstants.CITY_ID, GlobalConstants.TOKEN, the last longitude and latitude (or 0.0 before any location arrives) and the tapped type's id. The base fragment API and the constants are being renamed across the project. DoorFragment, FillPostFragment and PropertyExpensesFragment are moving to setLeftBtnVisible, setRightBtnVisible, loadUserEntity, GlobalConstants.cityId and GlobalConstants.token, so this fragment has to follow.

I only change names here. showBackButton becomes setLeftBtnVisible, and the two constants become cityId and token. The URL's path order, the title and the extras stay as they are, so the request the web view gets should not change. I keep the existing longitude and latitude fields and the type lookup by id. Other places that still use the old names probably exist and need checking. A quick check should confirm that the back button appears and that tapping an item builds the same URL as before, with the city id and token filled in.